The business-profile promotions screen no longer builds against the rest of the app. It still refers to helper types, view-id holders and presenter/view callbacks that are unclear or have since been renamed. This includes the lazy-value wrappers, the load-more helper, the screen-size helper, the select-location parameters and the edit-promo callback. The screen should compile and behave as before. Opening it should fill the list with the branch's promotions. Scrolling to the end should load more, newly added promotions should appear in the list, and messages should appear as a snackbar. Until then the promotions page cannot ship.

Right now the fragment holds its adapter and branch in fields typed `wkd`, built through `xkd.b` from `epd` callbacks. Its no-op return value is `jld.a`, and the `Factory` marker parameter is a `tqd`. These names are unclear and nothing in the project resolves them. The Kotlin runtime already gives the same shapes: `Lazy`, `LazyKt.lazy` taking a `Function0`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I'll switch to those and keep the invoke bodies unchanged. Every view lookup goes through `ViewIds.*`, and I'll point those at the generated `R.id` constants instead.

The load-more hookup depends on `ViewExtensionsKt.setLoadMoreListener`, which I don't want to rely on. A plain `RecyclerView.OnScrollListener` does the job. Its `onScrolled` calls `loadForBranch` when `GarveNexUtils.isListAtEnd(dy, layoutManager)` says we've reached the end. I'll keep `loadForBranch` as a method of the anonymous listener so its presenter handling and `loadByBranch(getBranchFromItem(...))` call stay as they are.

The cast of `view.getLayoutManager()` to `LinearLayoutManager` holds because the same `rv_promotions` view gets a `LinearLayoutManager` a few lines earlier. `onScrolled` can also fire from layout passes, so whether that triggers a load depends on how `isListAtEnd` treats `dy`. That still needs a look.

Several calls have to match the current presenter and view contract. `ComponentProvider.getScreenDTO` goes away, so I'll build the `ScreenDTO` from `getScreenWidth` and `getScreenHeight` of the activity. The presenter's entry point is `onRetry` rather than `onReady`. The view callback is now `showRemoveCard(BPPromoRemoteDTO, BusinessProfile)` in place of `showEditPromo`, and the test's `PromoCreationView` stub also uses that name. Its body, which still starts `BPPromoWizardActivity`, stays the same.

Messages go through `GarveNexUtils.showSnackbarWithCallback(getRootView(), message, null)`, still only when an activity is attached. For the select-location screen, `SelectLocParams` becomes `BpLocationSelectionState`. I'll pass the same leading arguments but drop the trailing bitmask and null marker, since that constructor takes no default-mask parameters.

The `showProgress(progress, max)` callback needs a closer look. Its doc says the two values are the from and to positions of an adapter move, and `moveItemOnUi` calls `getAdapter().moveItem(from, to)`. Under the current contract the presenter reports the first position and count of promotions just appended to the shared list. So I'll update the doc and call `notifyRangeInserted(from, to)` instead. Treating them as a move would corrupt the list after a page load. `moveItemOnUi` is probably what `showProgress` posts to, and I should confirm that.

The items list is shared between the adapter and `PromotionPresenter`. A range-insert notification keeps the `RecyclerView` in step with it.

Beyond the renames, the empty-state lookups through `findCachedView`, the refresh-layout colors and the `onActivityResult` handling for request code 74 keep their logic. Only the id constants and `Unit` change. Other call sites of the renamed callbacks and of the old params class will need the same treatment, and the presenter itself has to expose `onRetry` and the insert-style progress reporting.

A Robolectric test against a mock server should pin down the first load. With supporting specs mapping `MX` to the `mxn` currency, the presenter should take the profile's currency and then fill the shared list with one row per returned promotion. That row is the "Happy hour" entry in the enqueued page. The test should also check that the view sees no error message.